AudioCacheTest has its own copy of the service harness: it builds AudioCacheService itself, drains and starts services by hand, keeps its own polling loop, and records autoplay start intents. The shared Host test harness already does this, so the two can drift and this test may not run the code the way the other tests do. The cancel test also prints a leftover debug line instead of checking anything. I want this test to run on the shared Host harness with no behaviour lost, and I want it to fail when cancelling a download is slow.

Right now the test builds the cache service with Robolectric.buildService, keeps a map of ServiceControllers for every service the code starts, and has runStartedServices pull each intent off shadowOf(app).getNextStartedService(). It diverts anything aimed at AudioCacheService or AudioService into otherStarts and never runs it. Its await loop idles the main looper, runs those services, and polls a condition for up to 10000 ms. The Host helper does the same job for the other tests: it owns the application, the cache service, a running map keyed by class name, an await, and a close. Keeping two harnesses means two sets of rules for how services live and die.

I'll have setUp take app and the cache service from a new Host, and tearDown start with host.close() so Host destroys whatever it started. The test's await stays a thin wrapper around host.await, so the failure message still names what it was waiting for and lists the broadcasts seen. I'm assuming host.await reports a timeout by throwing AssertionError, which is what the wrapper catches. That still needs a look in Host. P comes from Host.P so the package prefix is kept in one place. The little filter helper goes away and I build the IntentFilter inline, with the FileDownloader progress action, the five AudioCache broadcast actions and the default category.

The autoplay check needs new wiring. Before, the PendingIntent aimed at AudioService and the test only read the action of the captured start. Host probably really runs started services, so that intent could bring up the player, which this test does not care about. I'll make autoplay a broadcast PendingIntent for a test-only action, catch it with a receiver on the application, and assert it fired exactly once. That checks the service sends the autoplay intent it was given, without tying the test to AudioService.

Three other tests relied on the old harness. The download test started the command through controller.withIntent. Since Host already created the service, I'll call service.onStartCommand directly; the QUEUED check right after still applies. The merge test destroyed the service to force the index save. Now it goes through host.running under AudioCacheService's class name, which assumes Host registers the cache service there. The already-in-cache test asserted that no service start was left pending. Host probably drains those itself, so that check would tell us nothing. Asserting !service.isPending(url) states what matters: a URL already in the cache is not queued for download.

The cancel test printed a DBG line with the elapsed time. I'll turn that into a bound, so the time from cancelDownload to the CANCELLED state must be under 1500 ms. A cancel that only takes effect when the transfer ends, or after a long read timeout, will then fail the test. The 1500 ms has to allow for await's polling and for Robolectric looper overhead, but it is still far below the 10000 ms await timeout.

What the tests should still pin down: the cached file lands in the cache map's directory with the same bytes as the source; the autoplay intent fires once; the foreground state is stopped after download, cancel, and cache hit; the merged index is saved under the shared name after the service is destroyed; cancel is prompt and leaves neither the file nor its .part behind. The per-name cache registrations are still cleared in tearDown so one test's caches don't leak into the next.